The Robolectric screen tests keep re-implementing the same setup. The check-screen tests log a user in inline. They capture System.out to scrape the six-digit SMS code, then save the user and config, then re-init networking. Every test class that needs a logged-in user, a button press that survives ButterKnife's click debounce, or a scanner result has to copy that plumbing. New suites for the main, Me and Discover screens need all three. Shared helpers should live in the common test base, so each suite stays short and the login flow is defined in one place.

Today the base class runs each test against the stub back-end and offers toastText(). The check-screen suite does its own login in a @Before. It swaps System.out for a buffer while calling sendAuthCode, regex-matches "code (\d{6})", then calls loginByCode. It stores a SysConfig with iType 1 and the user id, saves the user, and calls initNetwork. It also clears sticky EventBus events and has its own scan helper. Scraping stdout is brittle. Once other suites need a logged-in user, copying that block would spread the fragility around.

I'll move login into the base class as a static helper that takes the mobile number. Rather than capture output, it will ask the stub server directly through server.smsCode(mobile), which the stub presumably gains alongside this. The steps stay as they are: send the code, log in, save config and user, re-init the network. It returns a fresh ApiService from the application after initNetwork. The old instance was built before the user was stored, so it probably doesn't carry the session. The check-screen @Before shrinks to a call with a numbered mobile. It gets renamed to logIn so it doesn't clash with the inherited login. That suite's own scan helper becomes scanInvoice so it doesn't shadow the new base one. Its removeAllStickyEvents call goes away. I should check whether the base setup already clears sticky events, or whether that suite still needs it.

Two more helpers are shared by the new main-screen and Me-screen suites. The first is click: performClick, then idle the main looper. ButterKnife's debounced listener only re-enables after a posted runnable runs, so without idling, a second click in the same test is silently ignored. The second is scan: take the next activity started for result and assert it is ScannerActivity. Then feed back RESULT_OK with a "SCAN_RESULT" extra and idle the looper. Asserting the target class catches screens that launch something else, and reading the result's intent fails loudly if no scanner was started.

The tests should pin down a few things. Login leaves a user the app treats as signed in. Repeated clicks on the same view all register. A scanned string reaches the screen that asked for it.